On newer Android releases, the flashlight widget's PendingIntents are created without declaring whether they are mutable. That declaration is now required, so tapping the widget or sending LED state updates can fail. The widget and its helper screens should keep working on current Android versions. Widget update handling should also not be tied to one hard-coded provider class name.

In LedWidget the click PendingIntent comes from PendingIntent.getActivity with the raw flag 0x8000000 and no mutability flag. On recent platform versions the system rejects such PendingIntents, so the widget button may never get an action attached. The same applies to the broadcast and activity PendingIntents in the helper activity and in the flashlight fragment's UPDATE_UI broadcast. Those all need the same treatment, because the widget depends on them. Nothing changes the intents after they are created, so I add FLAG_IMMUTABLE. I leave the existing 0x8000000 bit as it is and OR the new flag in. That keeps the rest of the behaviour the same, including the shared PendingIntent for request code 0. Choosing FLAG_MUTABLE would only be needed if fill-in extras were expected, and probably none are.

In the UPDATE_UI handler the ComponentName is built from the literal LedWidget.class. Using getClass().getName() looks up the IDs for the provider class that actually received the broadcast, which matters if a subclass is ever registered. A test should check that the widget's click PendingIntent is created without an exception on a current API level. It should also check that an UPDATE_UI broadcast updates every widget ID the manager reports for this provider.